The NObject class carries casts and warning suppressions that do nothing. The saveMany, getSizeMany and save-to-stream overloads, the dispose-many loop and getProperty cast values to types they already have, and hide unchecked warnings behind @SuppressWarnings. The handle constructor also writes a bare 0 for "does not own the handle" instead of naming that state. This noise makes the code harder to read, and blanket suppressions could hide a real unchecked conversion added later. The wanted outcome is a cleaner NObject that compiles without needless suppressions and behaves exactly as it does now.

The many-object helpers in NObject (the stream save, saveMany, getSizeMany and the two buffer-destination overloads) all build an NObjectArray<NObject> the same way. Each casts NObject.class to Class<NObject> and casts the incoming E[] to NObject[], and puts @SuppressWarnings("unchecked") on the local. Neither cast is needed. NObject.class already has the static type Class<NObject>. Since E is bounded by NObject, an E[] can be assigned to NObject[] through array covariance. Neither cast makes the compiler flag an unchecked conversion, so the suppression silenced no warning at all.

The dispose loop has the same kind of redundancy. It casts objects[i] to NObject before calling dispose(), even though the element type already makes dispose() available. getProperty has a method-level @SuppressWarnings("unchecked") only to cover the (E) cast on v.toClass(cls). That cast is needed only if toClass returns Object. If toClass is generic over the Class<T> it receives and returns T, which I expect, the call already yields E. I still need to confirm that signature before dropping both the cast and the annotation, or the method will stop compiling. The constructor that takes a handle and claimHandle builds state from STATE_NATIVE_ALLOCATED plus either STATE_OWNS_HANDLE or a literal 0. Naming the zero as the empty-state constant makes the ternary read as a choice between two states. If that constant is not already declared next to the other state flags, it has to be declared there with the value 0, so that the value stored in state stays the same.

I prefer removing the casts to keeping them and narrowing the suppressions. Narrowing would keep the noise and still hide the real point, which is that there is nothing unchecked here. Once the suppressions are gone, any future unchecked conversion in these methods will show up as a warning instead of disappearing under the annotation. None of this changes behaviour. The array passed to NObjectArray is the same reference, the Class object is the same, and the null checks on stream and buffer stay in front.

There is one edge case to think about. Passing an E[] where an NObject[] is expected is fine as long as NObjectArray only reads from it. If it ever stored a plain NObject into that array, an array of a subtype would throw ArrayStoreException. The old cast changed nothing about that, because it produced the same reference, so the risk is the same before and after. Null elements in the dispose loop are still skipped, and a null objects array still counts as zero.

The same cleanup runs through nearby classes: redundant (Object) null casts on createCallback calls, casts in NPropertyBag, and element offsets in DurationArray computed from elementSize. I will keep those consistent, but NObject is self-contained. Its callers see no signature change, because every public method keeps its generic parameters and return types.

A test should fix the behaviour in place rather than the syntax. saveMany and getSizeMany should produce the same buffer and size when given an array of a concrete subtype, such as an NValue[], as when given an NObject[]. getProperty should still return a value of the requested class, and null when the property has no value. An object built from a handle with claimHandle false should not report ownership, and one built with true should. Beyond that, compiling with unchecked lint turned on should produce no new warnings in NObject.